On the live game stream screen ("Canlı oyun yayımı"), pressing back does nothing when no live stream content fragment is attached, which leaves the user stuck. Separately, in portrait the system bars stay hidden. Back should fall through to normal handling, and portrait should show the system bars.

In onBackPressed, when detailViewModel.getScreenType() is "Canlı oyun yayımı", the code walks supportFragmentManager.fragments looking for a LiveDetailContentFragment. If none is found, nothing calls super, so the press is swallowed, as the existing comment admits. The fix is to call super.onBackPressed() after the loop inside that branch, and to update the comment. I still need to confirm that each path that handles the press inside the loop returns from onBackPressed (a plain return inside the inline forEach does). Otherwise super would also run after the fragment has handled the press. Tests should cover back with no content fragment attached (the activity finishes or pops) and back with the fragment attached (handled once).

The orientation method hides the bars in landscape through hideSystemBars, but its portrait branch calls setSystemBarsVisible(false), which keeps them hidden too. Passing true restores the bars in portrait. A test should rotate from landscape to portrait and check that the bars are shown again.